The optimizable button has three problems. Attributed text from a multivariate test is built but never shown on the button. A button created in code without attributes does not record its default style, so it cannot be restored properly. Restoring the original state also shrinks or enlarges the text. Test variations need to show correctly and revert cleanly.

Inside the text-application branch, the loop over button text entries calls applyAttributedText for each matching state, such as "selected" when isSelected() is true. That builds up attributedText, but nothing hands the result to the button, so the styled text never appears. I'll call setText(attributedText) once after the loop, guarded by a null check, so it only runs when some entry actually produced text.

The single-argument constructor only calls super(context). Unlike what the other constructors probably do, it never captures the original text, color, typeface and size, so a reset would restore empty values. I'll call getDefaultStyleAttributes() there as well. The reset path also has a size bug: getTextSize() returns pixels, while setTextSize(float) reads its argument as sp. Casting to int and passing it back scales the size on high-density screens and drops the fraction. Using COMPLEX_UNIT_PX with the float fixes both. A test should check that after a reset getTextSize() equals the original value, and that the attributed text is what the button displays.